Opening the message screen straight from its own activity with a user id leaves the chat unusable: the fragment's setup does not run, so sending a message does nothing useful. Sending from that entry point should work like it does elsewhere, and a test should prove the message is sent and then appears in the recipient's notification list.

When UserMessageActivity opens UserMessageFragment during its onCreate, the fragment's initReAttach runs before the fragment has a view. Its init override is empty, so nothing repeats the wiring once the view exists. The chat input and send button are then probably not hooked up. The smallest fix is to have init call initReAttach, so the setup runs again once the view is there. I prefer that to adding a separate setup path only for the activity. I still need to check that running initReAttach twice does no harm, for example by registering listeners twice, on the normal path where it already ran with a view.

The test in MessageJobsTest builds UserMessageActivity with USER_ID "1" and waits until the current fragment is a UserMessageFragment. It types text into chat_input and clicks button_message_send. It then waits for the input to be empty and enabled again, which means the send finished. Because the message is addressed to anna, the test opens "notificationList" and checks that the text shows up in NotificationListFragment's listItems.